TabSelectedListener is hard to follow. Its constructor takes a parameter called only `i`, and the default branch copies the tab position into a throwaway local before using it. I want it to read clearly, with no change in behaviour, matching the naming cleanup going on across the listener classes.

Right now the constructor takes `view` and an `int i` and stores `i` into `kind`. The name says nothing about what the value selects. In the selection handler, one branch casts `view` to GenerateActivity and calls `viewPager.d(tab.position, false)`. The default branch first copies `tab.position` into `tabIndex` and then calls `d(tabIndex, false)` on the ViewPager2 cast. The two branches end up doing the same thing but are written differently for no reason.

I'll rename the parameter to `kind` so it matches the field, and pass `tab.position` straight into the call in the default branch. `tab.position` is read exactly once either way, so nothing changes in behaviour: same cast, same page index, same `false` argument. Nothing is renamed that callers can see, since constructor parameter names aren't part of the call site. Existing tests, if any, should still pass unchanged, and one check that the default branch moves a ViewPager2 to the selected tab's position without animation is enough.